In the manual sign-up screen, the local holding the encoded password has the bare name `encode`, which reads like a method call and hides what the value is. It should get a descriptive name, in line with a wider naming cleanup, without changing what the sign-up request sends.

In the manual registration flow, the typed password from `editTextPass1` goes through `OnionUtil.encode` and is stored in a local named `encode`. That value is later put into the request map under "password", beside name, email, phone, a fixed "pt" lang_code and the country code. The name matches the method that produced it and says nothing about its content. I am renaming it to `encodedPassword` so the place where it goes into the map reads clearly. This matches the other renames going on, such as `c` to `context` and `it` to `intent`.

It is purely a rename. The only uses I need to update are the declaration and the `map.put("password", ...)` call. The map key, the encoding call and the comment stay as they are. The comment says the raw password never enters the map, and that stays true. No new behaviour needs a test. A compile, plus a check that registration still posts the same fields, is enough.